On the profile screen, an upload or a user-details refresh can crash or hang when the server answers badly. If the upload reply comes back empty, nothing happens and the user is never told the upload failed. If the upload reply cannot be parsed, the app crashes. If the details reply has no activation value, it also crashes. An empty details reply shows an error dialog, but the progress dialog may stay up behind it. Each of these cases should end with the normal failure dialog and no lingering spinner, so users can retry.

Right now onParsingResult casts the upload result to an UploadRespose and calls getResult() on it straight away. When the parser hands back null, that call throws. In the details branch, getActivated() is called and then equalsIgnoreCase is run on its value, so a response with no activated field throws as well. In the JSON callback, requestCode 1 only parses when jsonData is non-empty. An empty body skips the parse, so neither the success path nor the failure path runs. Requestcode 2 shows "Sorry !! Please Try again." on an empty body without dismissing the progress dialog. The comments note that the dialog was dismissed before callNetwork shows it again, so the spinner probably stays up in that path.

The fix is to guard uploadRespose against null and to flip the activation checks to "1".equalsIgnoreCase(...) and "0".equalsIgnoreCase(...). That makes a null activated value fall through to the later branches instead of throwing. For an empty upload body, I route it into onParsingResult(null, requestCode). The null-guarded condition then sends it down the existing failure path, so I don't write a second dialog. I'm choosing this over adding a separate dialog in the callback. In the empty details branch I call NetworkUiHelper.dismissProgress(progressDialog) before showing the dialog. ProfileUpdateActivity has the same activation and empty-body patterns, and LoginActivity the same activation checks, so they get the same changes. It's probably worth looking for other callers that assume a non-null parse result.

One edge case needs checking: a non-null details response whose activated is null or some other value. It fails both equality checks, so I need to confirm which dialog the final else shows. Tests should cover these: an empty upload body shows the failure dialog, unparseable JSON doesn't crash, a null activated value doesn't crash, and an empty details body dismisses the progress dialog before the retry message appears.